The codebase has local aliases that only rename existing types: the back-click listener, the download-failed state and the application's component source. They hide what is really used and make Hilt wiring harder to follow. Types should be referenced by their real names throughout.

ColoringBookApp currently declares that it implements injection.ComponentSource alongside Application and DefaultLifecycleObserver, and it holds a componentHolder typed as ApplicationComponentManager (imported as ComponentManager). ComponentSource is probably just a project-side name for Hilt's GeneratedComponentManager. I'll make the class implement dagger.hilt.internal.GeneratedComponentManager<Any> directly and drop the ComponentSource import. This matches the cleanup elsewhere, where BackClickListener becomes RootClickListener in InfoFragment and DownloadFailed becomes DataStateFailed in StateObserver's when branch.

The risk is the type signature. The class probably already overrides generatedComponent() for ComponentSource. I still need to check that it satisfies GeneratedComponentManager<Any> and returns the component from componentHolder. If ComponentSource had a different generic argument or extra members, the override may need adjusting. I also need to find any other code that references ComponentSource before the interface can go. A build, plus a smoke test that injection into activities and fragments still resolves, should confirm nothing changed at runtime.